The app reads the logged-in user through several different AppContext accessors, and screens compare quote and car owners against them. Ownership checks should all read the same current-user object, so the quote list's "is this my quote" logic agrees with the rest of the app.

In QuotedPriceAdapter, two places compute canSee. One is while binding a row. The other is in the click handler that looks up the item by btnTag.position. Both take appContext.getLoginUser().getUserID() when appContext.isLogin() is true and compare it to quoted.getQuoteUserId(). Other screens do the same kind of check through getUser() or getCurrentUser(), and some go through differently named context fields. So "who is logged in" is read through several entry points. If any of them drifts, one screen can show or hide a quote's details differently from the others. The project is moving every owner check to getUser_2(), and this adapter has to follow, or it keeps depending on getLoginUser.

I swap only the accessor and leave the isLogin guard and the == comparison unchanged, so the meaning of canSee stays the same. Whether getUser_2 can return null while isLogin is true still needs a look. A test should check that canSee is true for the quote's author, false for other users, and false when logged out, in both the bind path and the click path.